When a file import task fails, either because the importer's init returns false or because an exception is thrown while starting, the caller never gets an onImportError callback. Callers need that failure reported so they can stop waiting and show the error.

In both failure paths of the task start, the code calls release() and only afterwards calls receiver?.onImportError. The removed comment in the catch block states that release() clears receiver. So by the time the callback runs, receiver is null, and the safe call silently does nothing. This hits the SDK_INIT_FAILED path, which passes that status's code and msg, and the generic exception path, which passes 10001 and the exception message. The listener is never told.

The fix is to copy receiver into a local before release() and send the error through that copy. I keep release() first so the task's resources are already freed when the listener hears of the failure. Making release() leave receiver alone would change cleanup for every caller, and this keeps the change local. If receiver was null to begin with, the local is null too and nothing is sent, as before. Other places that call release() before notifying probably need the same look. A test should make init() return false, and separately make start throw. It should then assert that each error reaches the receiver exactly once with the matching code and message.